When a user picks and crops a photo for a slot in the creative business creation screen, copying the cropped image into place can fail. Today that failure is silent: the slot keeps its old image, nothing is logged, and the user has no idea why the new photo didn't appear. The copy can also leave file streams open when it fails partway. The user should be told that the image could not be saved, the failure should be logged, and the streams should always be closed.

In the result handler, the code builds a target File from path and copies the cropped file at uri.getPath() into it through FileChannel.transferTo. It opens the FileInputStream and FileOutputStream and closes them only after the transfer. If opening the output or the transfer throws, the close calls never run and the streams leak. The surrounding catch (Exception e) is empty, so the slot update and addInfo(list.get(currentPosi)) are skipped with no trace. The comment already says the slot keeps its old image on failure. That behaviour is fine, but it is invisible.

I'll declare fis and fos as null before a try, do the copy inside it, and close them in a finally. The close calls nest in their own try/finally so that if fis.close() throws, fos still gets closed. Each close is guarded by a null check because either open may have failed. I'm not using try-with-resources because it depends on the project's language level and minSdk, which I haven't checked. The explicit form works everywhere. In the catch I'll print the stack trace and show a short Toast ("图片保存失败") using getPageContext(), which means adding the Toast import. A test should check three things: a missing source file leaves the slot unchanged and shows the toast, a successful copy still updates the tapped slot, and both streams are closed after a failed transfer.